The market home binding reads a dozen per-view commands and an eye flag from its view model, but that view model is being trimmed to a smaller shared set of members, so the binding needs to follow. The image tap should still open the ranking. The eye toggle should follow the candle-expand state. Taps with no real behaviour yet should do nothing, and the screen must keep building and binding.

When the dirty bits in 0x1800000L are set and a view model exists, the binding copies out volLabel, bannerTitle, assetTitle, eyeCommand, noticeCommand and nine click commands: image, top, action, header, footer, balance, recommend, pnl and pair. Later, when eyeFlagDirty is set, it observes viewModel.eyeFlag. The view model work across the app, which I can see in the asset and coin-trade bindings moving to consolidated members, probably drops those dedicated command fields. This binding would then stop compiling. I map the image command to rankCommandT. The eye-state observation moves to candleExpandFlag. Every handler with no real target becomes the shared noopCommand. I prefer a no-op command to assigning null because null is what the else branch uses to clear handlers when there is no view model. Keeping a real command keeps the views clickable and leaves the cleared state meaning only "unbound".

The labels, eyeCommand and noticeCommand keep reading the same fields. The else branch still nulls everything, so a missing view model behaves as before. I still need to confirm that the view model actually declares rankCommandT, noopCommand and candleExpandFlag, and that candleExpandFlag is an ObservableBoolean. A test should bind a real view model and check three things: each formerly dedicated view carries a non-null, harmless handler, the image tap triggers the rank command, and toggling candleExpandFlag refreshes the eye views.